Both downloadData overloads, the String one and the byte[] one, carry the same inline block. It checks whether a printer write failed during a download, throws the recorded error as doPrinting would, and clears it. The two copies can drift apart when one gets edited. Keep the behaviour exactly as it is, so callers still see the same JposException, but have the logic live in one place.

At present, the String downloadData only handles data longer than IBM4610MaxWriteSize - 5 with downloadMsgInParts. After that call it checks errorEventNumber. If the value is nonzero, it builds a JposException from errorEventNumber and errorEventNumberExtended, zeroes both fields, and throws. The byte[] overload runs the same sequence after its try/catch and before marking the bitmap as downloaded in printBitmapUtil.cacheVector. The two blocks are identical except for indentation. The duplication is the only problem. A later fix to one copy, such as a different exception or different clearing, could easily miss the other.

I am moving the check into one private helper that throws JposException and calling it from both places. The order has to stay the same. The fields must be cleared before the throw, so a stale error doesn't reappear on the next call. The byte[] path must throw before setDownloaded, so a failed download is never marked cached. Because the helper does nothing when errorEventNumber is 0, the normal path is unchanged. I move the explanatory comment onto the helper so it isn't lost. A test should do three things. It should record an error during a long String download and expect a JposException with those codes and both fields reset to zero afterward. It should do the same for the byte[] path and check that the bitmap is not flagged downloaded. It should run a clean download and check that nothing is thrown.